The JS-call event handler in the browser screen no longer compiles. The event's name is now read through an accessor rather than a public field, and the title bar's close control has changed, so showCloseBtn and hideCloseBtn fail to build. Restore the handler so both events toggle the close control.

Right now the handler reads webViewJsCallEvent.jsEventName directly, passes it to hybridBuilder.onHandleAppEvent, and, when showCloseButton is set, compares it against "showCloseBtn" and "hideCloseBtn" to call setVisibility(0) or setVisibility(8) on titleBar.closeButton. Both references break against the updated event and title bar types. The event probably exposes the name only through getJsEventName() now, and the title bar's close control is closeImage. I'll switch to the getter and to closeImage and keep the control flow and the 0/8 visibility values exactly as they are. Adding guards or restructuring isn't the goal here.

The existing comment notes that a null name throws on the equals call. That behavior stays the same because I'm only changing how the name is read. I still need to check that closeImage is reachable from this handler and supports setVisibility. I also need to check other callers of jsEventName or closeButton elsewhere. A test should show that showCloseBtn makes the control visible and hideCloseBtn hides it when showCloseButton is true, that nothing changes when it is false, and that onHandleAppEvent receives the event name.